On the rating-details screen, Next and Back in the already-rated view should walk through the rated steps, but the fragment cannot reach the stepper's next and previous rated step as properties, and it has no way to give the stepper the order's rating. Step navigation then works from an empty rating. The stepper should expose both so the buttons move to the right step for the order.

Today `StepperView` keeps a private `orderRating`, which starts as an empty `OrderDetailsRating()`. Nothing from outside can replace it. `getNextRatedStep()` and `getPreviousRatedStep()` are plain Kotlin functions, yet the fragment's click handlers read `stepper.nextRatedStep` and `stepper.previousRatedStep` as properties. Kotlin only makes that property syntax for Java getters, so those calls don't resolve. I'll turn both functions into read-only computed properties with the same bodies, so every read re-runs the branching on visible steps. I'll also add a public `rating` property whose getter and setter go straight to `orderRating`. That lets the fragment hand over the rating without a second field that could drift out of sync with what the navigation reads. There is also a `when` in the step-styling code that doesn't cover every case. I'll give it an empty `else` branch so it is exhaustive as a statement.

Until a rating is set, `products` is null, so `enableProducts` is false and the store and shipping feedback checks see null. Navigation should still give a sensible step in that state. Where the fragment sets the rating still needs a look. Tests should pin down two cases. With two visible steps and a non-empty product list, `nextRatedStep` goes from `RatedStore` to `RatedProduct`. An empty or null product list takes the other path.